The rewards widget adapter is hard to read. The looked-up "rewardsExtended" feature sits in a throwaway-named variable. The points text goes through a truncating whole-number conversion, with a comment promising 12.9 shows as "12". Related adapters have similar misleading names and redundant conversions. I want clear names, the points value shown without that extra conversion, and comments that match what the code does.

Right now the adapter stores the result of `featureRepo.findFeatureById("rewardsExtended")` in `featureTmp`. It uses it three times to build the title: first `localizedTitle`, then `actionTitle`, then the feature's `title()`, and finally the generic rewards string. The points text is built with `data.points.orZero().toInt().toString()`, and the comment says fractional values are truncated. I'm renaming the variable to `rewardsExtendedFeature` so the title chain says which feature it reads. The fallback order stays the same. I'm also dropping the `toInt()` step so points become `orZero().toString()`, and cutting the comment down to the null-shows-"0" rule.

The risk is the type of `points`. Sibling code now compares `orZero()` results straight against `0` and drops `toInt()` in the same way. That suggests these counts are probably whole numbers now, but I need to confirm it for `points` itself. If `points` were still fractional, plain `toString()` would print a trailing ".0" or the fraction, which I don't want.

Elsewhere I'm doing the same kind of renaming. `spotsBooked` becomes `spotsLeftCount` and `spotsTaken` becomes `spotsTotal`, because the values passed are really spots left and max capacity. `classDuration` becomes `startTimeText`, and `putIfNotAbsent` becomes `putIfNotBlank`. The view models that declare those properties have to change too. A test should pin down three things: null points show "0", a real value shows unchanged, and the four-step title fallback still holds.